Thumbnails loaded by AsyncImageLoader come from a plain URL stream decoded with Drawable.createFromStream. This skips whatever handling the app's shared image download code provides, so images fetched here can behave differently from images fetched elsewhere. Loading here should go through the common download path.

Right now loadImageFromUrl opens new URL(url).openStream(), hands the stream to Drawable.createFromStream with the name "src", closes it, and returns the result. Any exception is printed and turned into null. That is a private fetch-and-decode path, separate from the project's ImageDownloadHelper. I'd rather not add more logic inline here, such as sampling or connection settings, because then there would be two download implementations to keep in sync. So I delegate to ImageDownloadHelper.loadImageFromUrl, which returns a Bitmap, and wrap that in a BitmapDrawable.

The helper can return null, so a null bitmap has to map to a null Drawable, the same as the existing failure path. I use the BitmapDrawable(Resources, Bitmap) constructor with an explicit (Resources) null cast. This avoids the deprecated single-argument form and needs no Context in this static method. The density it picks in that case still needs a check. The try/catch stays as it is. A test should show that a valid URL yields a non-null drawable and that a failing download yields null without throwing.